In WeightLogEntryCanvas, two local variables have unclear or misspelled names. One is a vague `str` that holds the serialized weight record. The other is `butonCaptial`, which holds the "Yes" button caption. Rename them so the code reads clearly and future edits are less error-prone, with no change in behavior.

When the canvas saves an entry, it joins each element of `storedValues` into a string, appends "@" after each one, and passes the result to `Resources.weightTracker.addRecord`. That accumulator is called `str`, which says nothing about what it holds. I'll rename it `record`, since it is the record handed to the tracker. The debug `System.out.println` keeps its "str:" prefix. Only the variable it prints changes, so the console output looks the same as before.

In the dialog drawing code, `butonCaptial` holds "Yes" and is used to measure `buttonWidth` with `Resources.boldFont.stringWidth`. The name is misspelled and says "caption" wrongly. The comment there notes that both buttons take their width from "Yes", so `yesCaption` is the right name and keeps that intent visible. Both variables are method locals, so nothing outside these scopes needs to change. Behavior should be identical, and a quick check that saving a record and drawing the dialog still work is enough.